The screen tests check amounts, counts and clicks but never check that the list or control really appears on the default screen. A layout where a list shrinks to nothing, or a button can't be scrolled into view, still passes. The tests should catch that.

In the milk-mix calculation test I look up the row in lvCalculMelDonnee and check the water and powder texts, 3.6 L and 480.0 g. Those checks pass even if the list is laid out at zero height below the form, because Robolectric still binds and measures the adapter rows. The same gap exists for the feeding periods list in the plans test and for the account and flag buttons in the account screen test. So the cause is that the assertions read data and never read layout.

For this test the simplest strong check is that lvCalculMelDonnee has a height above zero before the text checks. It runs on the default Robolectric screen, so a collapsed list fails it. For the account buttons a height check is not enough. A button can be sized and still sit off screen, so that test needs a scroll-and-visible check. A list with real height is enough here. The plans test gets the same height check for lvMesPlanAlimentation.